The fab menu in MainBeforeApi21 uses field names that say nothing about what the buttons do. fabMakeText1 and fabMakeText2 are wired to the make-quotes and edit-text actions, but a reader has to trace the click listeners to find that out. In onBackPressed, a FragmentManager local is named `fragment`, which reads as if it were a fragment. The wanted outcome is names that say what each variable holds and does, matching the naming cleanup across the other screens. Behaviour, layout ids and the back-press flow must stay exactly as they are.

Right now MainBeforeApi21 declares two LinearLayout fields, fabMakeText1 and fabMakeText2. It binds them to R.id.makeText1_fab and R.id.makeText2_fab and attaches listeners that call openMakeQuotes and openEditText. The numeric suffixes only repeat the layout ids, so the field names hide their purpose. The other menu entries, fabFolderImages and fabQuotesFav, are already named for what they do. In onBackPressed, the result of getSupportFragmentManager() is stored in a variable called `fragment`. That name suggests a Fragment instance, which makes the popBackStackImmediate branch harder to follow.

I'll rename the fields after the actions they trigger: fabMakeQuotes and fabEditText. I'll rename the local to fragmentManager. I'm deliberately not renaming the XML ids makeText1_fab and makeText2_fab to match. That would touch the layout resources and anything else that references them, and it goes beyond a readability pass in Java. So findViewById keeps the same ids. Only the Java identifiers change, at the declarations, the assignments, the listener setup, and the back-press condition. The order of the drawer check, the back-stack pop and the title reset to R.string.latest stays the same.

Because the fields are package-private rather than private, something else in the package could reference them. The fields declared next to them, such as toolbar and menuContainer, also look package-private. I still need to search the project for any use of fabMakeText1 or fabMakeText2 outside this class before compiling. showFabMenu and the open* helpers may touch these layouts directly too, so I need to check them. There is no logic to test, so a clean build is the main check. A quick manual run should confirm that each fab entry still opens the same screen, and that back closes the drawer, pops to Latest, or shows the exit prompt as before.